The favorites list decides whether to show a book's download button or its read progress by comparing the stored download state against the bare numbers 4 and 2. These codes are unexplained and easy to get out of step with the code that writes them. The checks should read by meaning, so the states stay consistent across screens.

Right now `UserFavoritesAdapter` reads column 1 of the cursor as `isDownload`. When it equals 4 it hides the download button and shows the read progress bar and percentage. When it equals 2 it shows the button and hides the progress bar. Nothing in the adapter says that 4 means downloaded and 2 means downloading. The sync screen has the same literals, and I'm giving those names through `SyncAdapter` in the same pass. I'll compare against `Downloader.DOWNLOADED` and `Downloader.DOWNLOADING` here, since that class owns the download states.

Behavior shouldn't move, so both constants have to hold the same values the literals did, 4 and 2. I still need to confirm that, and also check that the `SyncAdapter` constants use the same values, so the two screens can't disagree. The fall-through branch for other states stays as it is. A test should feed the adapter rows with states 4 and 2 and check that the button and progress bar visibility matches today's behavior.